The time selection style descriptor, which covers fill colour, stroke colour and the HLS fill flag, is still written against older names in the style framework. It uses the old parameter type for its two colour keys, calls the old assertion helper, and overrides a factory hook under a name the base class probably no longer declares, so it does not build with the rest of the theme code. Please bring it in line with the current framework API without changing behaviour. The property ids, names, defaults and the per-id dispatch must stay the same, so the theme can keep creating and editing time selection style data.

At present TimeSelectionStyle keeps three lazily created static keys. Two are ValueParameter instances for fill_color (id 9556) and stroke_color (id 9557), built with ColorType.INSTANCE, CacheMode.SHARED and the trailing 394. The third is a BooleanParameter for should_use_hls_fill_operator (id 9558). Every getter and every per-id dispatch method, whether boolean or value, init or get or set or set-default or add/remove listener, has asserts written as StyleChecks.isTrue(...), the dispatch methods at their start and the getters after lazily creating their key. At the bottom, createInstance is overridden with @Override and returns createStyleData(). That hook is what makes the TimeSelectionStyleData casts in the overrides valid.

The trouble is that the descriptor still uses names the framework has probably moved away from. The parameter type for object-valued properties is now ObjectParameter. The assertion helper is Assertions.check in the unnamed package. The factory hook on the base class is probably newObject. Because of the @Override annotation, the stale createInstance is a compile error and not a silently dead method. That is better than the alternative, since an unused override would leave the base class creating the wrong kind of object, and the casts in every dispatch method would then throw at run time.

I will do a straight rename and change nothing else. ObjectParameter takes the same constructor arguments as before: name, id, INSTANCE, ColorType.INSTANCE, CacheMode.SHARED, the storage name, false, and 394. So the ids that must match the case labels stay 9556 and 9557, and I leave the case labels untouched. I could keep a small local StyleChecks shim so fewer lines change, but that would keep two assertion helpers in the codebase for no reason. Calling Assertions.check directly is cleaner. It also needs an import, because it lives alongside the other unnamed types. The asserts still run only when assertions are enabled, and the conditions stay identical: the style must be non-null, the id must not be 0, and each lazily created key must be non-null.

Some things need care. The comment about the explicit null initializers still applies. Those initializers run after INSTANCE is constructed, so the keys must keep being created lazily in the getters and never in the constructor. The return type of getFillColor and getStrokeColor changes, so any caller that stores the result as a ValueParameter breaks. I still need to look for such callers elsewhere in the theme code. The value dispatch still casts the incoming DataValue to ColorValue for ids 9556 and 9557. TimeSelectionStyleData's setters take a ColorSource and cast to ColorValue internally, so a value of any other type still throws a ClassCastException. I am not changing that contract.

Beyond this file, the new TimeSelectionStyleData reports TimeSelectionStyle.INSTANCE as its type descriptor. The new ParamRegistry lists the time selection style among the properties it holds. Both depend on this descriptor compiling and on newObject producing TimeSelectionStyleData.

A test should pin down several things. The descriptor's factory hook should return a TimeSelectionStyleData whose type descriptor is TimeSelectionStyle.INSTANCE. getFillColor, getStrokeColor and the HLS getter should each return the same key on repeated calls, with ids 9556, 9557 and 9558. Setting values by those ids through setStyleValue and setStyleBoolean should reach the matching fields and fire change events. Setting an equal value again should fire nothing, because the data setters compare old and new before notifying.